The reminder home screen test, and the home screen card test that depends on it, fail when they run just before midnight. They rely on a reminder scheduled a little later the same day, and near midnight that time falls into tomorrow. The tests should pass whatever time of day they run. The polling wait for the screen to fill in is also too short on slow machines.

In showsTodaysProgressNextReminderAndLog I create reminders relative to now and expect the next reminder title and progress ratio to show a reminder for later today. If the clock is within a minute or two of midnight, "later today" wraps into the next day and the screen shows nothing or something else. Faking the clock would mean touching how the activity and its background tasks read time, which is probably spread across several places. It is simpler to check at the start of the test how much of today is left. I compute the next midnight from fe_2.b(1, zx0.d()) with fe_2.h and "00:00". If under two minutes remain, I sleep past midnight plus a second. I make this a static helper so the card test in HomeModernActivityTest, which saves a reminder a minute ahead, can call it as well.

The worst case is a sleep of about two minutes, and that is acceptable given how rarely it happens. The polling loop still only waits for ratio and next to be non-empty. I raise its cap from 100 to 200 iterations of 50 ms so a slow loader doesn't fail the test. The modern home test's loop gets a longer cap too.